When the reward box dialog's coroutine is cancelled, for example when its scope shuts down, the generic exception handler catches the cancellation. It then shows an error to the user and runs the failure path. Cancellation should stop the work quietly and propagate normally, not be reported as an error.

The coroutine body in RewardBoxDialog is wrapped in a try with a single catch for Exception. On failure it shows ErrorInfo(e) and then switches to Dispatchers.Main for cleanup. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation raised at a suspension point such as withContext lands in that handler. The user then sees a bogus error, and the coroutine behaves as if it is still alive after being cancelled. Worse, the handler itself calls withContext, which probably throws again at once on a cancelled job.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, with the matching import. I prefer this to narrowing the generic catch to specific exception types, because the existing handler should stay a catch-all for real failures. A test should cancel the scope while the work is suspended. It should assert that no ErrorInfo is shown and that the job ends as cancelled. A real exception should still trigger the error path.